In ViewUtils, several parameter names are misleading. The animation listener callbacks name their argument paramAnimation, which is unclear and not in keeping with usual naming. showStartupNoticeDialog names its Context parameter activity, even though it takes any Context. That suggests callers must pass an Activity. The names should describe what is actually passed, so the code reads clearly and callers are not misled. Behaviour must not change.

The fade helper attaches an anonymous Animation.AnimationListener whose three callbacks (onAnimationEnd, onAnimationRepeat, onAnimationStart) each take an argument named paramAnimation. None of them reads it. onAnimationEnd only sets the layout to View.GONE, and the other two are empty. Calling it animation is purely cosmetic, and it cannot clash with the outer variable a. showStartupNoticeDialog declares its first parameter as final Context activity. It then passes it either to the CrayfishWebDialog constructor or to the CrayfishStartupNoticeDialog constructor, depending on whether message looks like an http(s) URL or content_url is set. The type is Context, so the name activity overstates the requirement. I rename it to context and update both constructor calls to match.

I am only renaming parameters. The signatures keep the same types and order, so Java callers are unaffected, and nothing else in the method body refers to the old names. I leave content_url alone to keep this focused, although it is also unconventional. No behaviour changes, so there is nothing new for a test to pin down. The existing tests for the fade and the dialog choice should pass unchanged, for example that a URL-shaped message still produces the web dialog.